The repeat intervals for alarms are written as bare millisecond arithmetic inside AlarmAlert's interval lookup. Similar magic values, such as the default ringtone URI, the ad start-count threshold and the test-play duration, are scattered across other activities. Someone tuning an interval has to hunt through the code and could let the values drift apart. The intervals should come from one shared place of configuration. Each interval mode must still map to the same duration as before.

Right now getInterval in AlarmAlert compares the Chinese interval-mode label with a chain of equals checks. For each match it returns a literal product. "每次间隔一分钟" gives 1000*60 and continuous ringing gives 0. The three-, five-, ten-, fifteen-, twenty- and thirty-minute labels give the matching multiples. Any label that doesn't match falls back to three minutes. The numbers are right, but they live only here. The same kinds of values are being moved into the shared CommonConst class under org.zalravia.conf, and the interval durations should go there too.

I'll import CommonConst and have each branch return the matching IntervalModes field, from zerolong through thirtylong. The fallback will return threelong. I'm keeping the string-matching structure as it is. Switching to an index-based lookup or moving the labels into constants would change behaviour and touch the spinner code. That belongs in a separate change. Each constant has to equal what the literal gave before. In particular zerolong must stay 0 so continuous ringing is unchanged, and the default must stay three minutes. A test should call getInterval with each label and with an unknown string, and check the results against the old products: 60000, 0, 180000, 300000, 600000, 900000, 1200000, 1800000, and 180000 for the fallback. I should also check that the field types are long, so nothing narrows or overflows.